The package confirmation screen crashes when no tariff is selected. This can happen when the bill has payment items but the tariff was never set. The min label and the default amount both read the tariff's minimum and throw. The screen should still open, show the max label, and leave the min blank or empty instead of crashing.

Inside the block that runs only when selectedPackage has at least one item, the code builds minLabel from this.selectedTariff.minAmount. In the branch that hides amountRow, it also fills amountInput from this.selectedTariff.minAmount. Both reads dereference selectedTariff directly. A null tariff means no payment items were picked, and that is a reachable state, so it throws a NullPointerException. I will guard each read with an inline null check and pass null in its place. I pick that over skipping the block so the max label, the total and the pay listener still get set up. It needs a look whether PaymentSessionHelper.formatPrice handles a null amount without throwing, and what it renders for one. Passing null to amountInput.setText probably leaves the field empty.

A test should open the screen with a package that has items and a null selectedTariff. It should run both the visible and the hidden amountRow paths. It should check that nothing throws, that the max label matches the package max, and that the amount field holds either the package total or nothing.